DialogUtils2 still reaches message and agent data through the client's old members, `amsMessages` and `agentRepository`. Elsewhere in the project, callers such as ConversationUtils are moving to the client's controller-style members for the same operations. The dialog utility needs to follow that move. Otherwise it keeps depending on the old members and the codebase keeps two ways to reach the same data. Behavior must not change. Resolving a dialog, inserting the close message, looking up or saving a joining participant, and setting its conversation should all work exactly as they do today.

Today DialogUtils2 goes through `client.amsMessages` in three places. `resolveDialog` calls `getResolveMessageAsync` with the dialog id. The close-message path calls `addMessageAsync` with `displayClosedDialog`. The participant-joined path calls `setConversation` on a newly created `Participant`. For agents, it uses `client.agentRepository.getAgentAsync(uid)` and `saveAgent`. The same accesses are being renamed elsewhere: ConversationUtils now calls `clearDialogMessages` and `getWelcomeTextAsync` through `client.messagesController`. This file has to follow the rename, or it ends up reaching through members that are going away.

I'll keep the change to a straight rename: `amsMessages` becomes `messagesController` and `agentRepository` becomes `agentsController`. Each method name, argument and result callback stays the same. I won't restructure the async command chains, because the `setResultCallback(...).execute()` pattern and the casts of the result to `Boolean`, `Long` and `Participant` should behave as before. Changing them would mix a behavioral change into a rename. I still need to check that the new controller members expose these exact method signatures and return the same command type with the same result types. If a return type differs, the casts in the lambdas would fail at runtime, not at compile time.

Some paths have to keep their current behavior. A null participant still creates an empty `Participant`, sets it on the conversation, saves it, and sends the user update request. Outdated participants and forced join events are still handled in the `else if` branch. The close-message callback still reports success regardless of the row id. A test should cover resolve, close-message insertion, and both the new-participant and outdated-participant branches, confirming that the controller members receive the same calls. Other classes that still use `amsMessages` or `agentRepository` probably need the same rename, so I should search for remaining uses.